The number-based comparators (AbsoluteNumberComparator, LetterNumberComparator, NumberComparator) sit in a core-model package, yet UI table models depend on them. They should move to a general utilities package so callers can reach them without pulling in the core layer. Every caller must keep compiling and sorting the same way.

This scree-plot detail table model imports AbsoluteNumberComparator, LetterNumberComparator and NumberComparator from oracle.dmt.dataminer.core.utils.comparator. Those three classes are moving to oracle.dmt.dataminer.utils.comparator, so this file and the other table models that use them need their imports pointed at the new package. The sorting code in this file does not change. The classes are only reached by a new package name. I am not leaving re-export shims in the old package. A stale reference should fail at compile time so nothing ends up duplicated. Other comparators, such as ComparableComparator, StringEndingWithNumberComparator and TagComparator, stay in the core package.

Other callers still need a search, because any missed import will break the build. The new comparator test sits in the core package and imports LetterNumberComparator and NumberComparator from the new location. It should pin down behaviour. Nulls sort first. Mixed numeric types order by value. Digit-only strings sort numerically ahead of letter-prefixed ones.